Packs bought or downloaded in the shop don't reach the photo editor. After a frame or background pack is picked, the frame tool and the background page don't list its pictures. The editor looks for them only under one fixed install path, so any other install location or test environment finds nothing. On the overlay page, choosing "none" hides the strength bar, but the overlaid picture stays on the canvas.

Both should work: shop packs should show up wherever the app stores its files, and "none" should restore the plain photo. The frame, background, overlay, watermark and shop-pack flows also need tests, so these regressions get caught.

The editor activity and FrameImageFragment each build their list of downloaded packs from a literal path. The activity lists background packs from "/data/data/sweet.snap.art.filters.selfies/files/bg/" and also builds a pack's file list from that same root. The fragment lists frames from the matching ".../files/f/" directory and reads a frame folder's files from it. A different package id, user, or test sandbox puts the files directory somewhere else. Then `list()` returns null or an empty array and the shop's packs never appear. The fix is to resolve the root from `getFilesDir()` in the activity and `activity.getFilesDir()` in the fragment, keeping the "/bg/" and "/f/" subfolders. I would like one shared helper, but I'll keep this to the path change. The test's `AppUtils.getFolder(context, kind, name)` probably writes under the same files directory, so the test and the app should agree on where packs live; that needs a check.

The overlay bug is a wrong field. The overlay handler's comment says position 0 drops the pattern bitmap, and it sets `backgroundPatternBitmap` to null. But the canvas draws the rendered result in `originalBitmap`, so the photo stays tinted. Clearing `originalBitmap` and invalidating `blurEraserView` lets the canvas fall back to the photo. Tapping the already selected item still does nothing, and the layout is still hidden.

In the test class, several flows need the screen size known before the editor opens, as the home screen would have set it. So the setup calls `ScreenMetrics.initScreenSize` with a throwaway Activity. The tool pages use RecyclerViews that are never laid out under Robolectric. A small helper measures and lays a list out at 720 by 192, then taps the item at a position. The adapters attach the click listener to the thumbnail, not the row, so the tap must be sent to the first view, the row itself or one of its descendants, that has an `OnClickListener`, searched depth-first.

The tests pin these flows down:
- Frame tool: the bundled "basic" group lists two frames. Applying one gives a photo with the frame's 240x320 shape, its red border at the edges, and the photo's red inside.
- Background page: the one bundled pack opens to "cut/bg1/bg_1.png". Tapping it makes the 300-pixel-wide picture the background, drawn square on the canvas.
- Overlay page: with `StickerState.items` set to a "none" item and a light item, the overlaid pixel differs from the photo and is what the canvas draws. "None" brings the photo's pixel back. The finally block resets `StickerState.items` so other tests aren't affected.
- Watermark: its text bounds sit in the bottom-right quarter of the shown photo and mark the saved picture. After "none", those pixels are plain blue again.

For the shop, a pack is written the way the shop leaves it: a folder with "1.bin" and "2.bin" and a thumbnail named after the pack one level up. I use distinct solid colours and sizes so each result is unambiguous. `shopReturns` checks that the started activity is ShopActivity with the expected request extra, 2311, 2312 or 2313. It then returns RESULT_OK with the pack name, the download-completed flag and the type. The sticker should land as a green sticker, and the frame should give a yellow 120x160-shaped result. The background should be cyan and 200 pixels wide.

The last test opens the editor with "shop", "typeItem" and "package" extras, as the home screen's shop does. It checks that each pack type is used at startup: the sticker page with the picker shown, the first frame selected, or the background applied. It waits a short idle for the delayed setup. This is the case that depends most on the files-directory fix, since nothing else puts the packs where the old literal path pointed.